The parameter and local names in MyPageControl.setIndicator tell the reader nothing. `str1`, `str2`, `dox`, `doy` and `indicatorTexture` hide which PNG is the normal dot, which is the selected dot, and that the floats are a position. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

Right now setIndicator(str1, str2, dox, doy) loads two PNG textures through TextureManagerUtil.createTextureFromPNG and passes them to DotPageIndicator.make. It positions the result at (dox, doy) and installs it with pageControl.setPageIndicator. The local is called `indicatorTexture`, but it holds a DotPageIndicator, not a texture. The first path is probably the unselected dot and the second the selected one, going by the argument order to make. That is worth a quick check against DotPageIndicator before I commit to `normalPath` and `selectedPath`. I'll use plain `x` and `y` for the coordinates, and `indicator` for the local.

This is a pure rename. It sits alongside similar cleanups elsewhere: font-path parameters, `parent` instead of `zOrder`, AndroidAudio's callback arguments. Java call sites bind by position, so no callers need to change. The Javadoc mentions (dox, doy), so it has to be updated to match. Nothing changes at runtime, so no new test is needed. An existing indicator test, if there is one, should still pass, with the textures loaded in the same order and the same position applied.